The swipeable cart row wants to use ShakeAnimationJob directly as its LaunchedEffect block. The call site builds the effect in its lowered form: a constructor that takes an extra trailing continuation argument, and an object that can be invoked with a coroutine scope. Today ShakeAnimationJob offers neither, so the row cannot construct it or run the shake as its effect.

Right now ShakeAnimationJob is a plain class. Its constructor takes the offset, the ProductListViewModel2 and the app.bottomsheet.O_2 offset state, and it exposes a suspend run() that animates the shake, starting with a move to the left by a fraction of the offset. SwipeableCartItem builds the effect block the way suspend lambdas are lowered. It passes a trailing Continuation (null here) to the constructor and expects a suspend function of CoroutineScope. So I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run().

I also add a secondary constructor that takes the extra Continuation<*>? and forwards the other three arguments to the primary one. The continuation parameter is unused, so that constructor gets a suppression. I keep run() as it is so that existing callers are unaffected. I do not rewrite the animation as a real lambda at the call site, because it already refers to this class by name. The scope argument goes unused, because run() launches its own work through viewModel.viewModelScope. A test should check that invoking the job runs the same animation sequence as calling run() directly. It should also check that the four-argument constructor gives a job equivalent to the three-argument one.